BasePasswordFragment still imports SubComponent from its old package, which no longer matches where that type now lives. It also relies on helpers with unclear names to build its lazy screenshot disabler and to match error codes. It should compile against the current component layout and use plain, readable calls, the same way the sibling fragments are being updated.

The fragment creates screenshotDisablerLazy through m.f.a.e.b.b.u0, wrapping a ScreenshotDisablerFactory. shouldHandleError checks the code with q.r.f.t(errorCode, "password", false, 2). Judging by the arguments, that second call is probably a case-sensitive prefix test with default parameters. Neither name says what it does. The SubComponent import also points at com.yandex.passport.di.component.SubComponent, while the other fragments now take it as the nested PassportComponent.SubComponent. The import has to follow. I'll replace u0 with kotlin.LazyKt.lazy, which gives the standard synchronized lazy. I'll replace the prefix helper with String.startsWith("password"). I'm keeping the existing Intrinsics null check in front of it, so the behaviour should stay the same, not become something new. I still need to confirm that ScreenshotDisablerFactory implements the function type LazyKt.lazy expects.

The BaseLoginFragment variants get the same treatment, so all the error routing stays consistent. A test should pin down a few cases. Codes starting with "password", such as "password.not_matched", are handled. Unrelated codes like "login.x" are not. The match is case-sensitive, so "Password" is rejected. Another test should check that the screenshot disabler is built only once, on first access.